When the player gets a cover bitmap and loads its thumbnail, a failure inside that background work is not caught. The try/catch around the launch only covers the launch itself. The work is also started when the bitmap is null. Thumbnail loading should route its failures through the player's own error handling, skip the work when there is no bitmap, and still be cancelled with the fragment.

Today both branches of `BitmapCallback.invoke` launch into `player.lifecycleScope` on `Dispatchers.Main` plus `player.viewModelHolder`, which gives lifecycle cancellation. They hand `LoadThumbnailCoroutine` straight in as the launch block, with the bitmap, an extra `null` and a mode of 0 or 1. Because `bitmap` can be null and goes through unchecked, the thumbnail task has to cope with a missing bitmap itself. What `viewModelHolder` contributes as a context element is unclear. Nothing in that context catches an exception raised inside the coroutine. The comment in mode 0 says as much: the catch only sees failures during launch.

I'll swap `viewModelHolder` for the player's coroutine exception handler, keeping `Dispatchers.Main` and the lifecycle scope. I'll launch a small lambda that returns early when `bitmap` is null, then builds the task with a non-null bitmap and the mode and calls `run()`. Keeping the launch-time try/catch in mode 0 is harmless. This means `LoadThumbnailCoroutine` loses the extra null parameter, takes a non-null bitmap and exposes a suspend `run()`. The player also needs that handler, so both still need a look. Tests should cover three cases: a null bitmap launches no work, an exception thrown while loading reaches the handler instead of crashing, and the work is cancelled when the fragment's lifecycle ends.